The engineer call-out, phone-input and virtual-phone dialogs are used from several order screens, but each screen calls them by different method and callback names. This file is one of those screens: it still calls show and overrides onCall and onInputPhone, which no longer match what the dialogs expose. The order-location screen should open and react to these dialogs the same way the other order screens do. Calling the engineer must work exactly as before.

In the order-location activity, showLocationError calls virtualPhoneDialog?.show(phone). The contact button calls callOutDialog?.show(phone, orderNo). The call-out callback overrides onInputPhone and onCall, and the phone-input callback overrides onCall. The dialogs now settle on one set of names, and the other order screens are moving to them too. Those names are showPhone, showPhoneAndOrder and showOrder for opening the dialogs. The callbacks are onAlterPhone and onCallPhone on EngineerCallOutCallback, and onConfirm on EngineerPhoneInputCallBack. The old names here therefore probably won't override or resolve any more.

This is a rename only, so I keep the behaviour as it is. Both call paths still end in presenter.bindPrivateCall(orderNo, phone), with orderNo first even though the callbacks give phone first. The alter-phone path still opens the input dialog for the same order number, and setCallback stays as the registration method. No test needs to cover new logic. What matters is that the file compiles against the dialog interfaces, and a manual check should confirm that both the confirm-phone path and the typed-phone path bind the call with the right order and number.